The main screen has several crash and loop problems. When the JMessage chat login fails, the app resets the password and retries with no end, hammering the service. The student greeting popup can appear on top of the app-update dialog, because it is decided before the update check has answered. Scanning a company or online sign-in QR code whose content is cut off or is not valid JSON crashes the app. Any scanned text that merely contains the mall goods link is treated as a mall link. All four should behave sensibly.

In `loginJG`, the `gotResult` callback treats any non-zero `responseCode` as a reason to call `changeJGpwd(name, pwd)`. I expect the reset path leads back into `loginJG`, though I still need to confirm that in `changeJGpwd`. If it does and the second login also fails, nothing stops the cycle. I want one reset attempt per login cycle. A `volatile boolean jgPwdReset` does this. It is cleared wherever a fresh cycle starts: the "login" event with ID 1, `JGIsLogin`, and a successful login. It is set just before `changeJGpwd` runs, and the else branch becomes `else if (!jgPwdReset)`. The field is volatile because the callback may arrive off the main thread. I chose a flag over a retry counter because one retry is all the code needs.

The greeting query is guarded by `updateAppAlertPPW==null`, but it runs straight after the update request is sent, not after the reply. So `updateAppAlertPPW` is nearly always still null when the check runs, and both popups can show at once. I'll move that block into its own method, `queryStuHello`, and call it at the end of `onSuccess` after the dialog may have been built. I'll also call it from `onFault` and `onNetError`, so students still get the greeting when the update check fails. The existing null check then does its real job.

In the QR handler, `s.split(marker)[1]` uses `String.split` with no limit, which drops trailing empty strings. A code that ends right at the marker gives an array of length one, and indexing `[1]` throws. Passing `-1` keeps the trailing empty element, so `string` becomes "" when nothing follows the marker. The next step, `new Gson().fromJson(string, QrCompanyUndersSignBean.class)`, sits outside the `try` in both the company and online sign-in branches. Malformed JSON throws there and is never caught. I'll move the parse inside the `try`. I still need to check that the existing catch clause is broad enough to catch Gson's `JsonSyntaxException`; if it only names a narrower type, it has to widen. Gson returns null for empty input, and the existing `qrCompanyUndersSignBean != null` check already handles that.

The mall branch uses `s.contains(...)` on the goods URL prefix. That matches any payload with the link buried inside it, such as another site's URL carrying it as a parameter. The body already works on `s.trim()` when it appends the token. So `s.trim().startsWith(...)` matches what the branch really expects: a scan that is the goods link. Other payloads fall through to the later branches as before.

Some edge cases. For a marker that appears twice, the unlimited split still takes the segment between the first and second marker, which is unchanged behaviour. For the JG flag, a new "login" event during a reset simply clears it and allows another single attempt, which is acceptable. I should also check whether `changeJGpwd` has its own failure path that needs to log or stop cleanly.

Tests should cover four things. A failing JG login should lead to exactly one `changeJGpwd` call, and a new login cycle should allow another. The greeting query should run only after the update callback, in all three outcomes, and not at all when the update dialog was created. Scanning each marker with nothing after it, or with non-JSON text after it, should no longer crash. A string that has the mall URL only in its middle should not open the mall detail page.